The publishing script's handling of the javadoc artifact assumes that any task named "javadocJar" is a Jar. If some project registers a javadocJar task of a different type, that assumption can fail. The script should publish the javadoc artifact whenever such a task exists and is enabled, whatever its type.

Inside the pluginManager.withPlugin("java") block, the script looks up the "javadocJar" task with findByName and casts it to Jar?. It then publishes it only if it is non-null and enabled. The cast is needed for neither check: the enabled flag lives on the Task interface, and artifact() probably accepts any task-producing object. The cast does tie the script to the Jar type, though. If a project registers a javadocJar task that is not a Jar, the cast throws and publication configuration fails. Publishing only needs something that yields an archive.

I can drop the cast and work with the plain Task that findByName returns. Once the cast is gone, the org.gradle.api.tasks.bundling.Jar import has no use and can be removed. The null check still covers projects that have no javadocJar task, and a disabled task is still skipped. A test should check three cases. A project with an enabled javadocJar gets the javadoc artifact. A project without the task, or with it disabled, gets none. Configuration should not fail when the task has a type other than Jar.